Several screens in the race-leg test flow use placeholder local variable names: single letters like c, d and o, and numbered names like string1, str3, date1 and view1. In the take-test fragment, the clock formatting in getCurrentDateTime and the "unanswered questions" dialog text are hard to follow because of these names. Please rename these locals across the affected fragments and adapters so each name says what it holds, such as the hour, the minute, or the span segment. Behaviour and displayed text must stay exactly as they are. This is a readability cleanup to make future fixes less error-prone.

In getCurrentDateTime the fragment reads HOUR_OF_DAY into c and MINUTE into d. When c is below 12, it zero-pads both into string1 and string2 and appends " AM". Otherwise it shows 12 as 12, subtracts 12 from anything else, pads only the minute and appends " PM". The names tell a reader nothing, so they have to work out which variable is the hour before they can check the 12-hour logic. The exit dialog has the same problem. It builds a SpannableStringBuilder from str1 (black "Bạn còn "), str3 (the unanswered count in red) and str4 (the black trailing question). The gap in numbering hints that a str2 once existed, but nothing uses one now.

I'm going to rename rather than restructure. It's tempting to swap the manual padding for a SimpleDateFormat("hh:mm a"), but that changes output. It would pad the PM hour, which the current code leaves unpadded, and it would render midnight as 12, where the current code gives "00". The AM/PM marker would also depend on locale. Keeping the logic as it is and only renaming means no visible text changes. So c and d become hour and minute, string1 and string2 become hourString and minuteString, and the spans become leadingText, unansweredNumber and trailingText. The branch conditions hour < 12 and hour == 12, the colours, the span ranges and the Vietnamese strings all stay exactly as they are.

The same cleanup applies to the other screens. In RaceLegAdapter, ask becomes raceLeg, including inside the click listener. That works only if the variable is still effectively final, and a rename doesn't change that. checkRaceTime's date1 and date2 become startDate and endDate, and the comparison stays endDate.before(startDate). ReportLegFragment gets parsedDate, ResultAnswerDetailFragment gets tv, and ListRaceLegLegFragment's scroll listener gets lastChild. ExportReportLegFragment renames bitmapDrawable1, crRaceFr, and the two progress locals to downloadedSize and totalSize. Those two progress locals don't seem to be read in the visible part of that method; I'll check before deciding anything beyond the rename.

I need to be careful not to shadow any field or outer variable with the new names, especially tv and hour/minute in the fragment. A tv already exists as a local in the dialog method, but the adapter callback's tv sits in ResultAnswerDetailFragment, a different class. Edge cases in behaviour don't change. The padding still applies only to values below 10, and a null parse result from the date helpers still fails just as it did before.

For tests, I'd pin the clock output for hours 0, 9, 11, 12, 13 and 23 with minutes 5 and 45. That covers padding, the noon case and the PM subtraction. For the dialog, I'd check the assembled text and that the red span covers exactly the count. Both should pass unchanged before and after the rename.